TabDailyFragment no longer matches the current fragment base and data APIs. It overrides the old initView hook, reads the daily database through a lazy `.value`, and leaves tapping a daily title wired to an empty lambda, so nothing happens on tap. It should build against the updated BaseViewFragment and DailyRepo, and tapping a title should trigger the fragment's handling.

Right now TabDailyFragment overrides initView. There it sets up a DailyTitleAdapter and a LinearLayoutManager, then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine reads DailyRepo.db.value.dailyDao().getAll(), replaces the adapter's titles and calls notifyDataSetChanged. titleListener is an empty lambda, so a tap on a title does nothing. Sibling fragments such as TestFragment, ImageShowFragment, DialogVipPrivilegesFragment and DailySentencesFragment are all moving their override to onInitData, and this one has to follow or it won't compile. DailyRepo.db is probably no longer a Lazy, so I read dailyDao() from db directly.

For the click I'd rather not write a one-off lambda. The other fragments already route their clicks through shared listener objects keyed by an action number and given the fragment (MultiActionClickListener, FragmentActionClickListener), so I'll assign DispatchListener(0, this). I still need to check what action 0 resolves to inside DispatchListener and that its type fits what titleListener expects. The loading coroutine keeps its lifecycle scoping and whole-list refresh. A test should check that the list fills after the view is created and that tapping a title fires action 0 on this fragment.